Two gaps in the JalveZo Server client. First, registering a user gives the caller no result. Registration is fire-and-forget. If the server rejects it or the request fails, only a log line records it, so the sign-in flow cannot tell the user or retry. Registration should report whether the server accepted it, and there should be a way to run it off the calling thread with failure visible to the caller. Second, the release manifest fetch cannot tell the server which platform, version and build is asking. The server needs that to answer with the right update for this install.

Right now registerUser builds its payload: userId, installId, email, role, version and a registeredAt timestamp. It hands that to postJson and returns nothing. postJson logs "accepted" for any status from 200 up to but not including 300. It logs a warning with the status otherwise, and on any exception it logs the message and swallows it. So a failed registration looks exactly like a successful one to the caller. That is the root of the problem, because the new SSO sign-in and registration flow needs to know the outcome.

I will make postJson return a boolean. It returns true on a 2xx response and false on a non-2xx status or an exception. The existing log lines stay as they are. registerUser returns that boolean. reportUsage and the certificate request still call postJson and ignore the result, so their behaviour does not change. I considered letting postJson throw, but that would change every caller, and the other two would then need their own try/catch. A boolean keeps them untouched. For UI callers I will add registerUserAsync. It runs registerUser via CompletableFuture.runAsync and throws an IllegalStateException when the server did not accept the registration, so a false result becomes a failed future. A CompletableFuture<Boolean> was the other option, but a failed future fits how the new auth and AI code compose with exceptionally and thenApply. Note that runAsync uses the common pool, and callers must get back onto the FX thread themselves.

For updates, I will add a fetchLatestRelease overload taking platform, currentVersion and currentBuildId. It delegates to the existing URL-based method through AppConfig.getReleaseManifestUrl(platform, currentVersion, currentBuildId). That AppConfig overload still needs to exist or be added there. It probably should encode the values as query parameters, and how it handles null values needs a look. The no-argument fetchLatestRelease keeps using the plain manifest URL.

Tests should pin down the following. postJson returns true for a 2xx status and false for a non-2xx status. A connection exception yields false and does not propagate. registerUserAsync completes normally on acceptance and exceptionally with IllegalStateException on rejection. The new manifest overload requests the URL AppConfig builds from the three arguments.